The helpers in app.ui.helper have swapped bodies: `getScreenWidth` returns the screen height and `getScreenHeight` returns the width. Dialogs, the message banner and list item sizes call `getScreenHeight` to get a width, so they only work by accident. The helpers should return what their names say, and every caller that wants a width should ask for the width.

In the helper file, `Context.getScreenWidth()` calls `ScreenUtils.getScreenHeight` and `getScreenHeight()` calls `ScreenUtils.getScreenWidth`, even though the doc comments (获得屏幕的宽度 / 高度) name the right dimension. Callers have adapted to the swap. `CommendMaleDialog.getMaxWidth()` returns `context.getScreenHeight() - 32.numberToPx()`, which works only because the helper really returns the width. Anyone who reads it takes it for a bug, and any new caller who trusts the names gets the wrong value.

I could leave the helpers alone and rename callers, or add comments. That keeps a trap in place. So I fix both helper bodies and switch each width-meaning caller to `getScreenWidth` at the same time. That covers CommendMaleDialog, the permission, sign, fast-heart, update, topup, match and protocol dialogs, `LifeFeedAdapter.itemWidth`, `HomeMenuAdapter` and the `NewMessageUtil` window width, and each caller's import switches from `getScreenHeight` to `getScreenWidth`. Because each caller keeps the same dimension it had, pixel values should not change. I still need to search the rest of the project for any caller that truly wants the height: after the helper fix it gets the correct value, but it may have been written around the swapped result. A unit or instrumented test should check that `getScreenWidth` equals `ScreenUtils.getScreenWidth` and that `getScreenHeight` equals `ScreenUtils.getScreenHeight`.